The download manager still builds on the old untyped APIs. Its headers and metadata are raw Map<*, *>, and it reports completion with a bare Resource.completed() in a field named resource. That no longer fits the generic, typed Resource now used across the app, or the new download action and requester contract. Downloads should be typed end to end so the store can track each one's outcome.

Right now startDownload takes requestHeaders and extraMetadata as Map<*, *>. When both background jobs finish, it resolves the file's uri through the context.getFileUri extension. It then dispatches DownloadFileCompletedAction with resource = Resource.completed(). The completed action now declares a task field of type Resource<Any?>?, and Resource is generic elsewhere, so this call site no longer lines up. The requester interface now expects Map<String, String> for both maps. The store already converts extraMetadata values with toString before calling it, so narrowing the parameters here is the natural match. Keeping Map<*, *> would break the override.

The plan is to switch the import to app.flow.util.success, pass task = Resource.success(), and call getFileUri(context, file) in its plain-function form. I still need to confirm that helper has that signature. The shared-millisecond id caveat remains as it is. A test should check that the completed action arrives last, carries the resolved uri at 100.0 progress, and holds a successful task that the store records for the url.